When a new fare estimate starts before the previous one finishes, for example after the route or time changes, late responses from the earlier run can overwrite car prices or show errors and empty-coupon states. Only the most recent estimate's results should reach the car list and the view.

Today the budget loading loop resets loadedCount, then subscribes to model.loadBudget once per car. Each subscriber writes budget.money and startPrice into the shared CarTypeBean and calls view.showCouponEmpty and showMessage on error. Nothing tells a response from an old round apart from one from the current round. If the user triggers a second estimate while the first is in flight, stale callbacks still mutate the cars and update the view, and they probably also upset the loadedCount bookkeeping.

I could clear disposables before starting a new round. But that container likely holds other subscriptions, and disposing mid-flight depends on how BaseSubscriber routes events. So I'll add a presenter-level counter, budgetBatchId, and bump it at the start of each round. Each subscriber captures the value, and both onError and handleBudget return early when the captured value is no longer current. A test should start two rounds, complete the first round's responses last, and check that neither car prices nor view messages come from the first round.